The feedback screen's picture-removal listener implements the adapter's child-click callback through an unclear interface name, BaseQuickAdapter.h, with a method named a. It should use the adapter's readable child-click listener contract, as the other item listeners now do. That keeps tapping remove on an attached picture working.

FeedBackItemRemoveListener holds the FeedBackActivity. It implements BaseQuickAdapter.h and overrides a(adapter, view, position), whose comment says it removes the clicked entry and refreshes the list. The names h and a say nothing. The other item-click listeners in the project are moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. This class has to follow, or it no longer overrides anything the adapter calls. The @Override annotation would then stop compilation rather than fail quietly.

I only change the interface and the method name, keeping the same parameters, and leave the removal body alone. Reworking the body isn't needed for this. It removes from the activity's item list, which is the same object as mSelectedMedia, so a removed picture also isn't sent. I should check that the activity still registers this listener for child clicks on the remove view. A test should tap remove on one picture and check that it drops out of both the shown list and the list that is sent.